The pay-password view still reaches into R for things R shouldn't own: checking the SMS code, fetching the logged-in user, and it uses the old ToastUtils and UserInfo names. The other payment and account screens are moving these calls onto one shared helper and the renamed toast and user-profile classes. This view needs to follow, or it won't build alongside them and will keep a second copy of the same logic. Behaviour must not change: the same validation, the same toasts with the same durations, and the same mobile-number lookup for the SMS and forgot-password flows.

Today PayPasswordView validates the SMS code with R.isValidSmsCode, gets the current user with R.getLoginUser() as a UserInfo, and shows toasts through ToastUtils.show(context, msg, duration). R is the resource class, so carrying app logic on it is odd. The sibling screens (MyPayDialog, OpenBankCardShortcutActivity, PersonalInformation) are switching to CommonUtil in com.qrcode.scan, UserProfile, and ToastUtil.showToast. Once those moves land, the old names probably stop existing, so this file has to follow.

The fix is a direct substitution, not a new local wrapper. A wrapper would just rebuild the indirection the other files are getting rid of. The SMS-code check becomes CommonUtil.isValidSmsCode, and it still only runs when smsLayout is visible. The user lookup in the send-code branch and in the forgot-password case (2131100067) becomes CommonUtil.getLoginUser(), typed as UserProfile. The forgot-password branch still calls getLoginUser() twice, once for the null check and once to read the mobile number. I'll keep that as it is rather than restructure it. This file reads getMobileNo(), which OpenBankCardShortcutActivity also uses on the new type. Both toast calls keep their literal text and durations: 3000 for the missing SMS-code case when smsMode is "0", and 2000 for server error messages.

The imports for ToastUtils and UserInfo are replaced. A test should confirm three things. An invalid SMS code with the SMS layout visible still shows the 2131493218 message and focuses codeEditText. With no logged-in user, neither the send-code nor the forgot-password path touches mobileNo. The smsMode "0" toast still fires with the same text and duration. I should still check that CommonUtil.isValidSmsCode accepts exactly the codes R.isValidSmsCode did.